The response models annotate their JSON field names with an annotation imported from a package whose role is unclear, not from the JSON library's own naming annotation. The names should be recognised by Gson when it parses and writes these models, across all of them, so JSON keys map to the right fields.

FinancialIqDataResponse marks transactions, numberOfTransactions, totalSpend and categoryData with @c, imported from ld.c. Other models use the same pattern, with c imported from ld or from com.torsano.ib and com.torsano.m9. It is unclear what that annotation is. If Gson does not recognise it, the explicit names are probably ignored and Gson falls back to field names. Here the keys match the Java names, so little may visibly change. In classes like FinancialIqTimePeriod and InstitutionOptions, snake_case keys such as period_type or include_status would then fail to bind.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of @c, keeping every key string, field, default value and comment as is. Swapping the import for an alias would keep the odd name, so I will name the Gson annotation directly. Every other model using @c needs the same edit. A test should deserialize JSON with snake_case keys, like start_date or request_id, and check that the fields fill in. A second test should round-trip FinancialIqDataResponse and check that the four keys match.